The cactus block's collision-box and contact-damage code is harder to read than it needs to be. It has a single-use local variable and stacks of explicit casts. It should read plainly, and the box it produces and the damage it deals must stay exactly the same.

When a living entity touches the cactus and PMPConfigPlants.controlThornsEffect is set, the code copies the entity into a local EntityLivingBase only to call func_70097_a once with 1.0F damage. I can cast inline and drop the local. The bounding box is built from a chain of (double) and (float) casts. These are redundant under Java's numeric promotion. x + inset with an int x and a float inset is already computed in float. x + 1 - inset adds in int, then subtracts in float, just as (float)(x + 1) - inset did. The results widen to double at the call to func_72299_a, so each coordinate keeps its float precision and its value. The bare y widens from int to double, as (double)y did.

The risk is changing precision by accident. Writing the sum as double arithmetic would give slightly different edges, so I keep inset a float and don't add a double literal. The same tidying is probably worthwhile in the berry bush, mountain generator and bamboo renderer. A test should pin the box at x=10: 10.0625 to 10.9375, bottom flush at y, top at y+1 minus 0.0625. It should also check that contact damage is still 1.0F and only applies when the config flag is on.